On Unity hosts, the pop-up activity can keep relaunching itself after the app has been backgrounded and stopped. A relaunched instance is never marked as stopped, so it can trigger yet another relaunch. Also, every time the activity is created it attaches a new lifecycle listener to the application that is never detached, so listeners pile up and stale instances stay referenced. A stopped Unity pop-up should relaunch at most once, and every listener should be detached when its activity goes away.

In onDestroy the outer condition already requires wasInTheBackgroud to be true. The inner branch then tests wasInTheBackgroud again, so it always takes the path that resets isAlreadyRecreated and wasInTheBackgroud and keeps the intent's original extras. The else path, which marks the relaunch with IS_STOPPED, can never run. The relaunched activity therefore looks like a fresh one and can relaunch again. Negating the inner test is the smallest fix. It makes the IS_STOPPED path the one that actually runs, and it leaves the outer guard and the overall relaunch structure as they are. I want to check that the else branch and the onCreate code that reads IS_STOPPED really set isAlreadyRecreated, because the loop only ends if they do.

Separately, onCreate registers a new AppLifecycleTracker with the application and never unregisters it. I'll keep that instance in a field and call unregisterActivityLifecycleCallbacks in onDestroy, so each activity cleans up only its own tracker. The static appInBackground callback still belongs to the most recently created instance, and that stays the same. A test should check two things. First, a stopped Unity instance relaunches exactly once, and the relaunched instance does not relaunch again. Second, after repeated create and destroy cycles, no trackers are left registered with the application.